The startup activity that waits for the old main process and then routes to login or the main page still logs through the older LogUtil calls: info for ordinary messages and printStackTrace for caught exceptions. Other screens are moving to the short logging names and a single exception-logging call. This activity should follow the same convention, so that logging reads the same everywhere and the old entry points can eventually be retired. Its behaviour must stay exactly as it is: waiting on the pid, which screen it launches, the finish order and the cleanup.

In onCreate, LauncherThemeActivity logs several things with LogUtil.info: entry, the startPage and mainProcessId values read from the intent, each pass of the busy-wait on isProcessRunning, the login error code, and the final "finish". The catch block sends any exception to LogUtil.printStackTrace(logTag, e). Elsewhere the same update is replacing info with i, debug with d, and printStackTrace/printException with logException, in both the tagged and untagged forms. That means this file only needs its call sites renamed. Nothing about its control flow needs to change.

I am doing a straight name swap: info becomes i with the same tag and message, and the exception goes to logException(logTag, e). I am not wrapping the old methods or adding a local helper, because the aim is one set of names across the codebase. The while loop on isMainProcessesExit stays as it is, still logging on every pass and still calling FloatWindowUtils.isVivoRom() inside the message. Trimming that log is a different decision and does not belong in a rename. The order also stays the same: finish(), then stopService for AccountProcessService, then killProcess on "com.tencent.now:account".

Before I rely on this, I need to confirm two things. LogUtil must expose i(String, String) and logException(String, Throwable) with the tag-first argument order I am using. And logException must actually write the stack trace, not only the message. Any remaining callers of info and printStackTrace in other files need the same treatment if the old methods are being removed. Tests are mostly compilation. A sensible check is that the startup flow still reaches the login or main intent when mainProcessId is -1, and that the catch path still logs through logException.